In an aspect production, a child can be given a different name than the one the production itself uses. The aspect then behaves as if the child really had the aspect's name, so the aspect's signature and the references it generates point at a child the production does not have. Aspects should be free to pick their own names. The aspect's name should simply resolve to the production's child at the same position, so that equations and references in the aspect reach the right child. Aspects that keep the production's names should behave as they do now.

Today an AspectRHSElem builds two things from its own `id`. Its namedSignature element is a PnamedSignatureElement whose name is the aspect's `Name`. Its defs are a single PchildDef keyed by that same name. The element already inherits `realSignature`, the matching slice of the production's actual signature, but neither attribute reads it. When the aspect says `top::foo ::= a b` and the production declared `foo ::= x y`, the aspect's signature claims children named `a` and `b`. Code generated against that signature probably looks up children the production never declared.

The fix is to take the name from the production's child at this position. I'll put that in one static helper on the class. It demands the head of `realSignature`, decorates it with no inherited attributes, and reads `elementName`. If `realSignature` is empty, it falls back to the aspect's own `Name`. The empty case can happen when the production isn't found or the arities differ. Those cases should keep today's behaviour and be reported elsewhere rather than crash here. For the signature, I wrap the helper in a Thunk so the element keeps its lazy name. That way the inherited signature is only forced when someone asks for the name.

For defs I still want the aspect's spelling to be what users write and look up. So when the two names differ, I emit a PvalueDef holding a PrenamedEnvItem. It is keyed by the aspect's `Name` and wraps a PchildDcl built with the real name, plus the same type, `shared` flag, grammar name and `nameLoc`. Lookups of `a` then land on a declaration that translates as the production's `x`. The alternative is to rewrite the aspect's identifiers to the real names. That would break error messages and the aspect's own scoping, and it would touch far more code. When the names match, the existing PchildDef path is used unchanged.

The comparison is done on the `toString` of both names. The defs branch forces `realSignature` eagerly inside `eval`, unlike the signature thunk. That seems acceptable because defs are needed for any use of the aspect anyway. Still, I should check there is no cycle where `realSignature` depends on this element's defs. Location info still comes from the aspect's `id`, so errors point at what the user wrote.

Tests should cover three cases. The first is an aspect that renames every child and uses them in equations, which must compile and produce values from the right children at run time. The second is an aspect that keeps the production's names, which must behave exactly as before. The third is an aspect whose production lookup fails, where the existing error should come out and no exception be thrown. I'd also check a renamed `shared` child and one with an annotated type, since those fields are passed straight through to the declaration.